The enemy classes no longer build against the current HUD and effect helpers. AttackingEnemy, like RunningEnemy, ConfuBoss and Slasher, still reads and writes HUD members under older names such as `lives.count`, `bossBar.remaining` and `bossHealth.remaining`. It also calls older puff, scale and damping helpers. The enemy's health should be the HUD's single shared head-slot counter, and the result dialog should receive life reserve, time, bones and score from the current HUD. Gameplay must not change: the same damage, the same defeat puff, and the same dialog two seconds later.

Right now AttackingEnemy uses the HUD lives counter as its own health. In the hit handler it plays sound 29, adds the points to body counter 0, and subtracts the same points from `level.getHud().lives.count`. Then, whether or not the hit counted, it checks whether that count is `<= 0` and `needsUpdate` is still clear. If so, it works out a puff position and size, spawns the puff through `Easing.spawnPuff`, hides the body and sets `needsUpdate`. It then schedules `openDialog` after 2.0 seconds with stats, timer, bonus and score values from the HUD. The update loop has a second defeat check that uses `== 0`. The contact path takes exactly 1 off the same counter. The aiming timer advances through `Damping.step`.

All of these references point at HUD members and helpers that no longer line up. The sibling enemies show the shape the HUD has now. The counter these enemies decrement is `headSprites.slotCount`. The dialog values come from `getLifeGauge().reserve`, `timer.getTime()`, `bones.count` and `score.value`. The vertical scale helper now lives on `PerfHelper` as `scaledValueFromBodyY`, next to the `scaledValueFromBody` call already used here. The damping call is `Damping.advance`. The puff spawn is `n_2.k`; the name is unclear, but its arguments are the same level, 2.0f, size, tracker and y that `Easing.spawnPuff` took. So the `common.Easing` and `jalrinia.JalriNiaSettings` imports go, and `a0.n_2` comes in.

I could put alias getters on the HUD so that `lives.count` keeps resolving. That would leave several names for one counter, and the enemies already disagree with each other: lives, bossBar, bossHealth. Pointing every enemy at the one real field is clearer. It also means RunningEnemy, ConfuBoss and Slasher get the same edit, so all of them read and write one counter in one way. ConfuBoss calls `onLevelCompleted` rather than `openDialog`, but it passes the same four HUD values. I still need to look over the other enemies I have not touched yet for leftover uses of the old names.

The edge cases have to survive unchanged. The counter can go below zero when a hit's points exceed what remains, and the hit handler catches that with `<= 0`. The update loop only fires on exactly `== 0`, so a negative count is left to the hit path. I keep both comparisons as they are and only rename the field. The `needsUpdate` guard is what stops the puff and the dialog from running twice. It stays set inside the same block in both places. The contact decrement stays at 1 and the hit decrement stays at `points`.

The dialog's argument order matters, because a swapped time and bones value would still compile. I keep the order reserve, time, bones, score, matching the old order stats, timer, bonus, score. The `targetX` arithmetic and the 0.2f timer threshold are untouched. Only the step function's name changes.

A test should take a hit whose points overshoot the remaining slots. It should check that the counter goes negative, that exactly one puff spawns, and that the dialog opens once after the 2.0-second delay. The dialog should get the HUD's life reserve, time, bones count and score, in that order. A second test should land contact hits until the counter reaches exactly zero. It should confirm the update-loop check fires with sound 29, and that setting `needsUpdate` blocks the hit-path check from repeating the puff and the dialog.